Watermark calls in the contact and group screens pass bare integers like 2 and 1 to WaterMarkManager to pick the watermark context. Readers can't tell which context each number means, and a wrong number is easy to miss. Use named scene constants so each call site shows its context.

In this group list fragment, both initView and the seleWaterMark observer call setViewToBackground(2, mDatabind.waterView). The 2 stands for the address-book scene, but nothing at the call site says so. The same bare 2 shows up across the contact, department, tag and selection fragments, while the group-chat screens pass 1 for chat. I'm giving WaterMarkManager named constants, ADDRESSBOOK and CHAT, and switching every call site over, setView included, not only setViewToBackground. An enum would add type safety, but it would mean changing the manager's signature and every other caller, so constants are the smaller step.

Each constant has to keep the same value as the literal it replaces, so behaviour doesn't change. ADDRESSBOOK must equal 2 and CHAT must equal 1. Any test should confirm those values and check that this fragment still applies the address-book watermark on first display and whenever seleWaterMark fires. I still need to search for other callers that pass raw numbers.